The complaint-flow test class has two weak spots. The future-hour check in lugarRechazaHoraFuturaYFaltaDeColoniaOCalle is skipped whenever the suite runs during the last hour of the day, so the "Hora invalido" check goes untested then. Also, the class wraps app startup in its own wait-and-retry loop around a busy port, which can stall a run for up to ten minutes and keeps this test out of step with how the other tests start the app. The test should check the rejected future time at any hour, and setup should start the app plainly.

Right now abrirDenuncia calls a private helper, arrancar, which loops on Pantallas.start(). It catches java.net.BindException and sleeps 2000 ms between tries until a 600000 ms deadline, then rethrows. That hides port clashes for as long as ten minutes and applies only to this class. I want setup to call Pantallas.start() directly so a busy port fails at once, with a clear error. After that, arrancar has no callers and can go. Whether Pantallas.start itself needs to deal with the port is worth a separate look, but it is not part of this test.

The hour test uses Assume.assumeTrue to require HOUR_OF_DAY < 23, because it sets the TimePicker to the current hour plus one, and 24 is not a valid hour. From 23:00 on, the test is silently skipped. I would rather keep it running. When the hour is below 23, I still set the hour forward by one. At 23, I set the minute to 59 instead, which gives 23:59 on today's date. That is still in the future unless the clock is already at 23:59.

That minute is the edge case. If the test runs at exactly 23:59, the picked time equals the current minute. Whether that counts as a future time depends on how the screen's check compares times, down to the minute or finer, and I should confirm that. It is still much less fragile than skipping a whole hour.

Once the skip is gone, the Assume import is unused and goes too. The rest of the test stays the same: it clicks denAnoLugHechIvSigui and expects "Hora invalido" from ShadowToast, and then checks the missing colonia or street. I should still check that the DatePicker's month and day handling lines up with Calendar.